After logging in with e-mail and password, Facebook or Google, the app never fetches the AWS upload credentials. Photo uploads that follow log-in have no bucket name or credentials to work with. The credentials should be fetched as part of every successful log-in.

In LoginActivity's network-response handler, a successful response to REQUEST_LOGIN, REQUEST_LOGIN_WITH_FACEBOOK or REQUEST_LOGIN_WITH_GOOGLE cancels the progress and sets IS_LOGGED_IN. It then goes to EmailUpdatesActivity or onward, depending on shouldReceiveEmailUpdates. Nothing in that path asks the server for AWS credentials, so Utility.getAWSBucketName() stays empty after a fresh log-in. Utility already has callGetAwsTokenWebService. I call it right after IS_LOGGED_IN is set, so all three log-in kinds share it and no new request code is needed. I fire it without waiting on it. The next screen opens as before, and the credentials land in the background, probably before any upload.

The tests have to wait for the bucket name rather than expect it right away, because the call is asynchronous. LoginTest waits until the bucket name is set and checks it is "mmguest-photos". In SocialLoginTest, the stub's request log now holds the log-in endpoint followed by "GetAWSCredentials", where before it held only the endpoint.